The extension manager is marked internal, so code elsewhere in the app, such as the repository logic and the Koin lookup, cannot reference it. It should be publicly usable. Its registration step must also keep working with the extension's current way of exposing its search engine and form model subtypes.

`ExtensionManager` is declared `internal`, which keeps it invisible outside its module. The repository logic now imports it, and `ExtensionManagerLookup` returns it from a public `invoke()`, so the class has to become public. That lookup also reaches into `koin._scopeRegistry.rootScope`, which is internal to Koin. I am switching it to `koin.get`, which should resolve the same definition. This needs checking, though: `koin.get` resolves from the root scope, and that is what the existing comment assumes.

While I am in the registration code, I notice the extension now exposes its search engine and subtypes through `getComponentSearchEngine()` and `getFormModelSubtypes()` rather than properties. I am adapting the calls to match. The rest of the ordering stays as it is: the search engine is added only when non-null, subtypes are registered next, and `initialize()` runs last. A test should pin down that ordering and confirm that a null search engine is skipped.